The filter thumbnail fallback in the filter adapter loads a value called "mode" through Glide, and the comment says the mode value is loaded as the image. In practice that int is the thumbnail drawable resource id. The misleading name makes the code hard to read and easy to misuse. The field, accessors and call sites should say what the value really is, and nothing should behave differently.

When a FilterVo has no thumbnail request, FilterAdapter calls Glide.with(...).load(vo.getMode()) with a ContextTransform in two bind paths. If that throws, it shows the original-filter thumbnail instead. FilterManager.parseFilters fills that int with setMode(drawableId). drawableId is the looked-up "c_filter_thumb_..." drawable, and 0 means it is missing. So "mode" is a drawable resource id, not a mode. I'll rename the field and accessors on FilterVo to thumbnailResId, getThumbnailResId and setThumbnailResId. Then I'll update the parseFilters setter call, both Glide loads in the adapter, and the adapter comment. Other callers of getMode/setMode probably exist, and the compiler will flag them, so I need to check.

This is a rename only. The value passed to Glide is the same int as before. A missing drawable still gives 0, and it is probably still covered by the existing fallback, which is worth confirming. A test should pin down that a FilterVo built by parseFilters returns the resolved drawable id from getThumbnailResId, and returns 0 when the drawable is missing. It should also check that the adapter still binds a thumbnail without an exception in both paths.